Several call sites no longer compile. The ZigBiz profile repository still calls the profile DAO's getProfile with a named argument called zigBizUserId, but that parameter has been renamed in the DAO. The argument names at these calls need to match the current DAO signature so the module builds again.

Both profile-fetching paths in ZigBizProfileRepositoryImpl read the local cache through zigBizProfileDao.getProfile(zigBizUserId = zigBizUserId). They log the cached value and then decide whether to hit the network, based on whether the profile is null or forceRemote is set. The DAO method's parameter is now named userId. Kotlin named arguments are bound to parameter names, so these calls fail to compile even though the value and type are unchanged. I'll pass the same value under the new name.

I'm not renaming the DAO parameter back. The surrounding modules are lining up call sites with renamed declarations, such as the request constructors, service calls and mappers, and this is the same kind of fix. Passing the argument by position would also compile, but it loses the self-documenting name. The caching behaviour stays exactly as it is. Both calls need updating, and other callers of getProfile probably need the same check. A compile plus the existing repository tests for the cached, forced and empty-cache cases should cover it.